In MakerApp's startup code, the application event listener is registered through a throwaway local variable. That is why ListenerList is imported only for this spot. The registration should read as one direct statement with no change in behaviour, so the startup path is easier to follow and carries no needless import.

After the starter runs inside its synchronized block, the startup method copies AppEvents.listeners into a local ListenerList and then adds a new AppEventListener to that local's items. The local adds nothing. It is a second name for the same object, and it is the only reason com.welsavex.base.ListenerList is imported here. I will register the listener directly on AppEvents.listeners.items and drop the import. The listener is still added once, in the same place, after the starter has run.

I could keep the local with a clearer name, but a one-use alias for a public static field is clutter, so inlining is simpler. Before dropping the import I need to confirm nothing else in this class uses ListenerList, or compilation breaks. No other file should need to change. A test only has to show that after startup exactly one AppEventListener sits in AppEvents.listeners.items.